The shared callback that handles rating-bar changes and the photo/video delete-request results is a class called h_2. It sits in the androidx.core.app package, as if it belonged to the AndroidX library. That makes it hard to find and easy to confuse with framework code. It should live under the app's own UI action code with a name that says what it does.

Right now PhotoDetailActivity registers its resultLauncher with androidx.core.app.h_2(this, 8), fully qualified inline. VideoDetailActivity imports h_2 and passes kind 9, and RateOrExitDialog attaches it to the rating bar with kind 6. The class dispatches on that kind integer. Per its doc comment, 8 answers the photo delete request and 9 the video one, and it also implements ScaleRatingBar.OnRatingChangeListener. Its behaviour is fine. The trouble is the name and package: h_2 tells a reader nothing, and putting app code in an androidx package invites confusion about where it comes from.

I will move it to ui.action and rename it RatingAndDeleteCallback, which covers both roles. I won't split it into separate classes per kind, because that would change behaviour and is a larger refactor. Here I add an import and swap the fully qualified call. Every other caller needs the same import and constructor update, and any remaining references to h_2 still need a search. Nothing should change at runtime, so the build compiling is the main check. A test could confirm that kind 8 still returns IS_DELETED_FILE on consent.